ReserveAndPayTest has its own private helper for fetching a URL and reading the response as a string. It is used by the reservation call, the booking-status lookup and the payment-page check. The shared test support code probably already offers the same fetch, so this is duplicate plumbing that can drift from the common version. The test should use the shared fetch and stop carrying its own. Its imports should be left clean, and every assertion should keep the same meaning, so all tests fetch server responses the same way.

Today the private static get(url) in ReserveAndPayTest opens the URL's stream and reads the whole body as UTF-8 with a Scanner using the "\A" delimiter, closing both in try-with-resources. Three places call it. reserve() builds the reserveCommon URL and returns the raw response. status() wraps the getBookingDetails response in a JSONObject and picks out STATUS. The payment test checks that the page at the WebView's last loaded URL contains the "Pay Rs." text. The helper is generic HTTP plumbing, not reservation logic, so it does not belong in this test class. I plan to call TestSupport.get at each of the three sites instead.

Before I switch, I need to look at what TestSupport.get actually does. It should decode as UTF-8 and return the full body, because the payment assertion checks for a substring and status() parses the whole thing as JSON. It must also compile in the same places. reserve() declares throws Exception and status() catches Exception and rethrows it as RuntimeException, so any checked exception the shared method declares will still be handled. One edge worth checking is an empty body: the current Scanner.next() throws NoSuchElementException there. If the shared version returns an empty string instead, status() would still fail, only inside JSON parsing. In the payment test the contains check would just be false.

Once the private get is gone, the InputStream, URL and Scanner imports are no longer used and should go. I do not need to clear the blank line the helper leaves behind. No other file needs to change. Nothing new needs a test; the existing tests that reserve a slot, read booking status and load the payment page should keep passing as they are. The thing to watch is that the "Pay Rs." substring check and the STATUS lookup still see the same response text as before.